Every Robolectric test in the deals app runs under the stock runner, so any setup the app needs under test has to be repeated per class or is missing. All these tests should run under one shared configuration, including LorsaTraActivityTest.

LorsaTraActivityTest is annotated with RobolectricTestRunner, like the other app tests. Each therefore gets Robolectric's defaults with nothing common to the app. Probably the deals app needs one uniform environment, such as a manifest, SDK level or application setup. I would rather keep that in a single project runner in com.galroro.app than copy @Config onto every class. I'm switching this test's @RunWith and its import to that runner. Its setup and assertions stay the same.

The same swap is needed in every sibling test. DDApplicationTest already sits in com.galroro.app, so it loses its old import and needs no new one. Classes with their own @Config, such as RenroVoAdapterTest with a plain Application, keep that annotation. I still need to check that per-class config layers cleanly over the runner's defaults. The existing assertions here should pass unchanged under the new runner, covering alert creation, deletion and matching deals.